When a game saved in one month is loaded in the next, the day-of-month gap comes out negative. The daily bonus is then wrong: score and money are reduced instead of increased. Days that pass across a month boundary should be counted correctly. The loading tests should cover this case.

On load, TamGame reads the saved day (a day-of-month value) and computes dtDay as the current day of month minus the saved day. If dtDay is nonzero, it adds dtDay to score and presumably applies a matching money bonus. Across a month turn the subtraction goes negative, so the player loses score and money. The fix adds the length of the previous month when dtDay is below zero. I get that length by taking today at noon and stepping back curDay days, which lands on the last day of the month before. Noon keeps the result clear of daylight-saving shifts. A save made more than a month ago still can't be told apart from a recent one, and an equal day still reads as no gap. That limit stays as it is.

In GameTest, I set the saved day to the last day of the previous month using LocalDate, then restart the MIDlet. I expect score to be 8 plus today and money to be 521 plus 200 times today. The check only runs when today is below that month end. Otherwise the saved day would be no higher and, when the two match, indistinguishable from today.